The UI views call the sound player and the activity handler with bare numbers: sound 105 for button clicks, and message codes like 2 for the main menu. Nobody can tell from a call site what it does, and the numbers sent have to match the handler's switch by hand. The calls in the high-score screen should say what they mean, matching the rest of the app.

In HighScoreView, pressing the back button or the submit button calls AudioController.playSound(105, false), but only when GamePreference reports that sound is on. Releasing back sets currView to HIGHSCORE_VIEW and lastView to MAINMENU_VIEW, then sends message 2 to the activity handler. In BasketBallActivity, the handler's case 2 is the main-menu transition. It relies on lastView, so the order of those assignments has to stay as it is. The value 105 says nothing about the sound it plays. The 2 only lines up with the handler because someone keeps it in step by hand.

I am naming these values rather than adding a helper method, because the same pattern repeats across CollectionsView, StoreView, MainMenuView and the activity. A shared button-sound constant in a sound-constants class, together with message constants in Constant such as MAINMENU_M, lets the sender and the handler's case labels point at one definition. The activity's switch labels need to change as well. Java needs case labels to be compile-time constants, so the message fields must be static final. Behaviour must not change. BUTTON_SOUND has to keep the value 105 and MAINMENU_M has to keep 2. A small test that asserts those values would guard against drift. Every call site still sending a literal needs checking too.